On the course selection screen, several tabs each create their own SelectCourseFrag with a different state. Every fragment ends up behaving like the one created last, so the wrong tab auto-loads and the others don't. Each fragment should keep the state it was created with. Also, when a page request fails or the user isn't logged in, the list's load-more footer stays stuck and never reports the failure.

Right now `state` is a private static field, and `newInstance` writes straight into it. Every instance shares one value, and the last `newInstance` call wins. The view setup only calls `getNetData()` when `state == 1`, so with several tabs only the final tab's state decides whether any of them auto-loads. I'll make `state` an instance field, put the value in an arguments Bundle under "state" in `newInstance`, and read it back in the view setup just before the `state == 1` check. Arguments are the standard place for this: they survive the fragment being recreated, unlike a field set after construction. If arguments are missing, I fall back to the field's current value, which defaults to 0, so nothing loads automatically.

Separately, in the network callback, `noLogin` only dismisses the dialog, and `onFailure` only dismisses the dialog and shows a toast. The adapter's load-more state is never cleared, so the footer looks like it's still loading forever. I'll call `adapter.loadMoreFail()` in both places, guarded by a null check on `adapter`. A test should create two fragments with states 1 and 0. It should check that only the state-1 fragment fetches on view creation, whatever order they were created in. It should also simulate a failure and check that load-more is marked as failed.